Pressing the hardware back key should bring up the "confirm exit" dialog, not close the game. Today the test fakes this by calling the key-down handler directly, which is not what a real press does. The behaviour should hold for a full press and release through normal key dispatch, with the activity still running while the dialog is shown.

The test currently calls mClient.onKeyDown with KEYCODE_BACK and then looks for the dialog saying GlobalString.mStrConfigrExit. That skips the platform's dispatch path. On a real device the activity gets a down event followed by an up event through dispatchKeyEvent. Depending on how the back handling is wired up, the release can reach the default back behaviour and finish the activity behind the dialog. A test that only calls onKeyDown never sends that up event, so it cannot catch this.

I want the test to send a real press: dispatch the down event, then the same event changed to ACTION_UP with KeyEvent.changeAction. Then it asserts that mClient.isFinishing() is false before checking the dialog and pressing its negative button. The game-side back handling probably needs to consume both the down and the up for KEYCODE_BACK, or take over the default back action, so the release does nothing extra. That production code still needs a look. The test should pin three things: the activity is not finishing after a full press, the exit dialog appears, and the later behaviour of the dialog buttons stays as the existing assertions expect.